The network details test reads the page's modules from the adapter by reaching into CommonModuleAdapter's superclass for "mModules". That ties the test to one adapter's class layout, and the screen tests now coming for the home page and its "see all" need the same kind of private read. The tests should read a screen's private rows in one shared way that does not depend on which class declares the field.

Today `rows()` in NetworkDetailsTest calls `CommonModuleAdapter.class.getSuperclass().getDeclaredField("mModules")`, makes it accessible, and reads it off `recycler.getAdapter()`. This assumes two things. The adapter must be, or extend, something whose field sits exactly one level above CommonModuleAdapter. And the test must import CommonModuleAdapter and `java.lang.reflect.Field` just to do that. The new home-page tests read modules off other adapters, so copying this pattern into each one would spread the fragile hierarchy assumption around.

I'll use the shared `Screens.field(owner, name)` helper. It starts at the owner's runtime class and walks up the superclasses until it finds the declared field, and it throws NoSuchFieldException if none has it. Since it starts from the real adapter instance rather than a fixed class, a future change to the adapter hierarchy doesn't break the test. The test then drops the two now-unused imports. The rows it builds stay the same: network name, section titles, channel names and item titles. So the existing assertions should still pass unchanged, and that is the check worth running.